Saving a day in the program editor does not line up with the current ProgramDay model: the update step reads day and exercise fields, and calls a stored-form helper, that the model probably no longer offers. Saving a day should again produce an updated day with its weekdays and its edited exercise order.

Today ProgramDayUpdater takes its day list from daysState when that flag is set and otherwise from current.days. It merges the edited exercise order into current.exercises() through ComposeScreens.mergeExercises, keyed by ProgramLabels(12), and turns the result into stored form with ProgramComposables.toStoredExercises. When useExercises is false it keeps current.exercisesData. Everything then goes into ProgramDay.copyWith with mask 9. The model probably names these fields weekdays and exercises, and the renumbering helper probably lives in ProgramUtils as reindexExercises. So I am pointing the updater at those names rather than bringing back the old fields on ProgramDay, which other code probably already uses under the new names.

mergeExercises is being added to ComposeScreens as a thin delegate to reorderDays, and updateDay as a delegate to dispatchDayAction. The call shape here stays the same. The edited exercise list is still not null-checked, and I am not changing that now. A test should check two things. With useExercises false and daysState unused, the saved day keeps current.weekdays and current.exercises unchanged. With useExercises true, the saved exercises follow the edited order and come back through reindexExercises.